The airport results list on the filters screen is still wired to the old aircraft search model. Its select, deselect and selection-change handlers do not reflect the airport rule of the filter being edited. Rows should show as checked when the rule holds that airport or country. Airports should be greyed out when their whole country is already held. Ticking a row should add or drop that destination in the rule, the same way the airport rule's country page does.

Today `FiltersListContent` remembers three lambdas per `viewState`. `onSelect` and `onDeselect` call `viewState.select` and `viewState.deselect` with a `components.AircraftSearchResult`. `onSelectionChange` calls `viewState.setSelected(type, item, checked)`. That is the aircraft search's vocabulary. The results list it probably feeds wants something else: two predicates over a string, one saying a country is held and one saying an identifier is checked, plus a toggle taking the destination type, the result and the new check state. I point the item type at `app.ui2.MetadataSearchResult` and `FilterType` at `filter.matcher.DestinationType`, both through import aliases. That keeps the surrounding names stable. `onSelect` becomes the country-held check and `onDeselect` the checked-identifier check, using `holdsCountry` and `holdsDestination` on the filter state. The lambdas stay keyed on `viewState`, so the list still gets the same instances across recompositions.

For the toggle, I reuse `DestinationToggleHandler` rather than writing a second add/remove path. It already adds a code for both directions and drops every descriptor the matcher accepts. It needs to be internal, not private, for this. I pass `item.identifier` as the code. The nav-host branch has to pass `contentPadding` instead of `innerPadding`; the name `NavHostContent` expects still needs a look. Tests should cover three things: a held country disables its airports, checked state follows the identifier, and a toggle on then off leaves no descriptor for that code in either direction.